The Robolectric tests each carry their own copy of the "wait until a condition holds" and "click a view" helpers, and some borrow them from another test class. Those copies drift apart. The tests should use one shared set of helpers so that waiting and clicking behave the same everywhere.

Right now SearchVehicleActivityTest statically imports click and waitUntil from RentMainActivityTest. It also imports layout from there. RentActivityTest has its own waitUntil. That one runs the main looper in 20 ms steps plus a 20 ms sleep, for at most 500 rounds, then asserts the condition. Its click performs the click and idles the looper. The card tests use CardSteps.waitUntil instead. The same behaviour lives in several places, and one test class depends on another test class just to reach these helpers.

I'm moving them into a shared Waits class in com.mirelix.passenger. Waits.click covers clicking. Waits.untilTimed covers the case that also advances the looper clock, so it matches the old RentActivityTest waitUntil. Waits.until is for the card tests. I still need to check what the old CardSteps.waitUntil did before I replace it. In this file, click now comes from Waits. The wait on the search list adapter count becomes Waits.untilTimed. layout stays imported from RentMainActivityTest. I'm keeping two wait variants instead of one so that the card tests don't quietly start advancing the clock. Every caller across the test classes has to switch over, and the old copies go away. The tests should keep passing unchanged.